The application holder keeps the Context it receives in init() in a static field named mInstance. That name suggests an application singleton instance, not a Context. Across the widget module, names like this make the code hard to read. The field should have a name that says what it holds, with behaviour left exactly as it is.

In ConnectionWidgetApplication, init() stores the passed Context in the static field mInstance. It then hands that field to AppComponent.Initializer.init to build mGraph, and writes the theme choice through a ConnectionWidgetLocalRepo built from the same context. Anyone reading "mInstance" on this class would expect it to hold a ConnectionWidgetApplication, but its type is Context. I am renaming it to mContext, which states what it is. I am also tidying similar unclear names elsewhere in the module, such as paint2, resId and the misspelled desconnectedTypText.

This is a pure rename of a private static field, so only the uses inside this class need updating: the assignment and the argument to the graph initializer. Nothing outside the class can reference a private field. Any other getters or uses further down the file still need a look so they refer to the new name. Behaviour does not change, so no new test is needed; the existing build and tests compiling and passing is enough.